The WebSocket channel client misbehaves in three ways. A message sent before the socket connects is logged as not connected but is not dropped there. Disconnecting can stall until it times out. The trust-all-certificates option bypasses the platform's certificate checks. Unconnected sends should stop, disconnect should finish promptly, and certificates should always go through the platform's checks.

In send, the NEW case logs "WS NOT CONNECTED" and then breaks, so control probably carries on to the code after the switch as if the socket were usable. Returning there ends the call. The CONNECTED and ERROR cases stay as they are. In onClose, the closeEvent flag and the notify on closeEventLock happen inside a task posted to executor. If disconnect runs on that same executor and waits on closeEventLock, the task that would wake it cannot start until the wait gives up.

I set the flag and notify directly in the callback, before posting the task. The CLOSED state change and events.onWebSocketClose stay on the executor. For certificates, getTrustManagers returns null whatever trustAllCertificates says, so the platform's default checks apply. TrustAllX509TrustManager may then be unused, which still needs a look. Tests should check that a send in NEW returns without sending, and that disconnect on the executor returns once the close callback fires rather than at the timeout.